The back-handling hook that the camera and edit activities override is named `handleBack`, but the base activity now exposes it under a different name. These subclasses need to follow that, so their custom back behaviour keeps running and the build does not break.

In AiBaCameraActivity, `handleBack` first asks `interceptBack()`. If that returns false, it falls through to the parent in two cases: when `skipLifecycle` is set, or when `cameraCtrl` is null. Otherwise it leaves the page only when `ctrl.onBackPressed()` returns true. AiBaEditViewActivity overrides the same hook to ignore back until `isTryLookReady()` is true, and its back button's click listener calls the hook directly after an `AccessChecker` pass. The base hook is now `handleBackPress`, so every `override fun handleBack` and `super.handleBack()` has to be renamed. That covers the three super calls in the camera activity and the direct call in `bindButtons`.

I am keeping everything else as it is. The only change is the name, so none of the branch logic moves. Other subclasses of the base activities probably need the same rename, and a project-wide search for `handleBack` should confirm that no caller is missed. A test should pin down that a back press still reaches these overrides. For the camera activity that means intercepting when `interceptBack()` is true and exiting only when the controller returns true. For the edit activity it means blocking back while try-look is not ready.